When location is off and the user accepts the prompt, the app opens the system location settings. Turning location on there and coming back sends nothing, so the user never shows up in nearby searches. After returning with location on, the app should send the fix.

Today LocationSettingsHandler wraps Settings.ACTION_LOCATION_SOURCE_SETTINGS directly in a PendingIntent and hands it to the launcher. The system settings screen always answers RESULT_CANCELED, so the launcher's callback takes it as a refusal even when the user has switched location on. The fix is then never sent. I could re-check location state in the caller's result handler, but that puts the workaround in every caller. I would rather make the resolution step itself return an honest result. A small Resolution activity opens the settings only once, guarded on savedInstanceState so recreation does not relaunch them. On return it answers RESULT_OK if LocationManagerCompat reports location enabled, otherwise RESULT_CANCELED. It also has to be declared in the manifest.

The test in ChatFindTest should cover the whole path. It signs in a user with location off, taps the chat menu, accepts the gps_enable prompt, sets a location and presses back. An observer at a known spot then queries location/nearby, and the test asserts the new user's distance is about 0.3 within the tolerance.